Lane, Token and FrameSet still read and write the shared game state through the old `Game` class and its old member names. Other code, HomingShot for example, already goes through `GameCanvas` and its newer names. As long as these three classes use the old references, the project cannot build consistently against one central class. Lane should use `GameCanvas` and its current field and method names throughout, with no change to gameplay. Ball loading, overflow handling, match clearing and scoring must all behave exactly as they do today.

Lane keeps some game state of its own beyond its slots, such as its bounds and the overflow type. It reaches into the central class for the ball pool (`balls`, `headIndex`, the next-index array), the slot colour table, the level grid and cursor, and a group of flags and counters. Today every one of those goes through `Game`. HomingShot already draws through `GameCanvas`, which shows that `GameCanvas` is the class meant to hold this state. Lane, Token and FrameSet are out of step with it.

The work is mostly mechanical: every `Game.` prefix becomes `GameCanvas.`. The trap is that several members have new names on `GameCanvas`, and I have to map each one exactly:
- `nextIndex` becomes `nextLinks`.
- `slotMasks` becomes `slotColors`. It is compared against 0x68738A and 0x979FB4, so the new name reads better.
- `layoutChanged` becomes `textureDirty`.
- `shakeFlag` becomes `shaking`.
- In the overflow path, `bonusFlag` becomes `goalReached` and `levelDone` becomes `timeExpired`.
- In FrameSet, `readBytes` becomes `readFullBytes`.
- HomingShot's image reference moves from `shotImage` to `bombEffectImage`.

I also keep `popBall`, `playMusic`, `randomInt`, `isTapped`, `tick`, `level`, `countdown`, `cursorIndex`, `flashCounter`, `loadStep`, `spawnCounter`, `pendingPoints`, `lastPointTick`, `comboCount`, `hitCount`, `ballAnim`, `musicRestart`, `shakeAmount`, `shakeAxis` and `columns` under the same member names, and only change the owner.

I could leave a thin `Game` facade that forwards to `GameCanvas`. That would mean two names for one piece of state, and flags like `bonusFlag` and `goalReached` could drift apart. Pointing the callers straight at `GameCanvas` is cleaner. The renamed fields also say more about intent than the old ones did, so I take the new names rather than adding aliases.

The pairing in `addToLane` needs care. When a lane already holds 6 balls, the code checks `levelGrid[cursorCard >> 8][cursorCard & 0xF][2] == 3`. If that holds it sets the old `bonusFlag`, which becomes `goalReached`; otherwise it sets `levelDone`, which becomes `timeExpired`. The match logic later clears those same two flags when the last slot pairs with the overflow type. If I swapped them in either place, a rescued overflow would leave the wrong flag set. So both sites must use the same mapping.

The same applies in `computeBounds`. It saves `cursorIndex` into `loadStep`, recomputes the minimum slot count, and raises the dirty flag only when the two differ. That flag has to be the same one the renderer consumes, so I need to confirm that `textureDirty` is what `GameCanvas` reads to decide on a redraw. I also keep the stray debug print and the try/catch in `removeMarked` as they are; cleaning those up is separate work. The other files that change with this (Token's movement and draw code, FrameSet's loader) follow the same pattern. Any remaining `Game.` reference elsewhere in the project still needs a search.

The first test is that the project compiles with no reference to `Game` left. Beyond that, a behaviour test should cover the following:
- A seventh ball into a full lane sets `goalReached` when the grid cell's third value is 3, and sets `timeExpired` otherwise.
- A type 16, 17 or 15 ball entering an empty lane is popped and not stored.
- A type 15 ball entering a lane that already holds balls is not stored.
- Balls are stored in `slotBalls` only when the slot colour is one of the two listed values.
- The tap on key code 1048576 clears slot 0 of every neighbour, decrements `level` with a floor of 0, and wraps `hitCount` back to 0 at 5.